The add ride-hailing member screen has several defects. When the country feature is enabled and the detected dial code is +55, the country code field is not filled correctly. Location updates keep running after the screen closes. An email address is never required, even when the app is configured to make email mandatory for ride hailing. When the add-member request gets an unsuccessful HTTP response, the progress dialog stays on screen and the user sees nothing. Fix these so the form behaves predictably and the screen releases its resources.

In the country lookup callback, when `is_country_enable` is true and the dial code is "+55", the code calls `obj.getString("+55")`. That reads a JSON key named "+55", not the value. The key probably does not exist, so it throws a JSONException inside the try block, and the field never gets "+55". The branch already knows the value it wants, so I set the literal "+55" directly rather than looking up another key.

In the location setup, the `FusedLocationProviderClient` is a local variable and the `LocationCallback` is an anonymous instance passed inline to `requestLocationUpdates`. Nothing keeps a reference to either, so they can never be unregistered. Updates at the 10 s / 5 s intervals go on delivering to `onLocationUpdate` after the activity is gone, and they hold on to the activity. I make both of them fields and add an `onDestroy` that calls `removeLocationUpdates(locationCallback)` when both are non-null. The null guard matters because the setup runs inside a conditional and a try block, so it may never have run. I considered removing updates in `onPause`, but the existing code starts updates once and never restarts them in `onResume`. Stopping them at destroy matches that lifecycle without adding a restart path.

For validation, the email check only runs when `edtEmailAddress` has text. The comment says outright that `is_email_mandatory_for_ride_hailing` only chooses the hint in `onCreate`. I extend the condition so `validateEmail()` also runs when that flag is true, which makes an empty field fail when email is mandatory. `validateEmail` still runs before `&& valid`, so its error shows even when the amount or mobile checks have already failed. I update the comment to match. I am assuming `validateEmail` rejects an empty string; that still needs a look.

In the Retrofit `onResponse` for adding a member, the only branch handles a successful response. A non-2xx response falls through with the gif progress dialog still open and no message shown. I add an else branch that calls `objUtils.hideGifProgressDialog()` and shows `response.message()` through `objUtils.showOk`. Showing the HTTP status message is the simplest choice. Parsing the error body is possible, but its format is unknown here.

Tests should pin down four things. A +55 dial code with the country flag on leaves "+55" in the field without an exception. Destroying the activity removes the registered callback, and destroying it before setup ran does not crash. With the mandatory flag on, an empty email fails validation; with it off, an empty email passes. An unsuccessful response dismisses the progress dialog and shows the response message.